The socket code uses single-letter Netty names for its types and methods, such as `j`, `i`, `l()`, `g()` and `p<Request>`. That makes the future listener, encoder and decoder hard to read and to maintain. They should be written against the standard Netty API names, with behaviour unchanged.

Today `FutureListener` implements an interface called `j`. Its `operationComplete` takes an `i` and calls `l()` on it, then calls `success()` or `error()` depending on the result. The names are unclear, but the role is clearly Netty's `ChannelFutureListener`, the argument is a `ChannelFuture`, and `l()` is the success check. I'll switch to the `io.netty.channel` imports, take a `ChannelFuture future`, and branch on `future.isSuccess()`. I'll also update the class comment so it no longer refers to `l()`. The `success()`/`error()` dispatch stays exactly the same, so subclasses are unaffected.

Renaming just this class isn't enough. The encoder and decoder in the codec package use the same short names (`p`, `m`, `j`, `a_2`, `g()`, `a(byte[])`, `b(...)`), so they need to move to `MessageToByteEncoder`, `ChannelHandlerContext`, `ByteBuf` and `ByteToMessageDecoder` at the same time. Callers of `addListener`, and any build dependency on the real Netty artifact, probably need a look as well. A test should check that a successful future triggers `success()` and a failed one triggers `error()`.